The client alarm transport no longer fits the APIs it calls. The lite RPC request's timeout argument has a different name now. The account service can also hand back a missing access token. Because of this the transport does not compile or crash-proof cleanly. It should build again, treat a missing token like a blank one, and stop being part of the module's public surface.

NetworkClientAlarmTransport sends alarms over LWP through liteRpc.request, using a LiteRpcRequest with a 3 second timeout. In AUTO mode it falls back to HTTP. On the HTTP path it attaches an accessToken header only when the alarm's uid matches account.currentAccountId() and the token is not blank. Two things the class depends on seem to have changed. LiteRpcRequest probably names its timeout parameter timeoutMs now, so the named argument timeoutMillis no longer resolves. account.currentToken() probably returns a nullable String now, so calling isNotBlank() on it fails to compile. I'm renaming the argument and keeping the 3_000L value, and I'm switching the token check to !isNullOrBlank(). That way a null token just skips the header, the same as a blank one, and Kotlin smart-casts token for the header call.

I'm also making the class internal. It is an implementation detail, and callers outside the module shouldn't construct it. I still need to confirm that nothing outside the module refers to it. A test should cover three cases on the HTTP path: a matching uid with a null token sends no accessToken header and does not throw, a blank token also sends none, and a real token is attached. It should also check that the LWP request still carries the 3 second timeout.